When a permission request comes back, the activity starts the game whether or not the player has agreed to the privacy terms. Later consent starts it again, so the Unity start message and QuickSDK init run twice. The game should start exactly once, and only after privacy consent.

Today onRequestPermissionsResult logs each grant result and then calls enterGame with no condition. The privacy dialog's onSuccess callback also calls enterGame. If the permission result comes first, the game can start before the player has agreed, and either way the second call repeats the Unity start message and QuickSDK.init. The comment above the call already admits this. I want the permission path to enter the game only after consent has been given and only while the game has not started. I'll add a privacyAgreed field that the consent success callback sets, and check both it and state equals "notinit". The state field already tracks whether init has happened, so it is the natural guard against a repeat. Putting the guard inside enterGame itself would be another option, but I'd need to check first that the privacy path relies on enterGame running unconditionally. I keep the change to the permission callback. Grant results stay log-only, so a denial still doesn't block entry.

The existing test asserts that a permission result enters the game, so it has to be rewritten. It should send a denied result before consent and check that the init state is still "notinit". Then it should tap the positive button and send another result. After that, the Unity start message and QuickSDK's "SDK init success" should each appear exactly once.